The key handling in TransKeyCtrl compares key codes against bare negative literals such as -8, -6, -5, -10, -1, -3, -4 and -2. This happens in both processKeyInput and the main switch. A reader has to guess which literal means delete, shift, enter, close, layout change, symbol switch or space, and the same meaning is repeated in several places. The sibling keypad controllers are getting the same cleanup. This class should refer to its special keys by name, using the key definitions the keypad view already provides. Behaviour must stay exactly the same.

Right now TransKeyCtrl decides what a key does by comparing key.keyCode with negative literals. In processKeyInput, a code of zero or more, or -4, counts as input. The -4 case then overrides the recorded index with bIndex[0] = 6 and bIndex[1] = 37, because space is always recorded as keypad type 5, key code 36. In the click-handling switch, -8 deletes, -6 toggles the keypad type, -5 completes input after the minLength check, -10 cancels, -1 changes layout, -3 returns from the symbol keypad, -4 is space, and -2 switches to symbols unless disableSymbol is set. Only the switch's case comments and nearby context hint at what each number means.

The problem is readability and consistency, not behaviour. The same code, -4, appears in three places with no shared name. A mismatch between the keypad view and this controller would also be hard to spot. KeypadView already defines named constants for these codes, so I'll use them: KEY_CODE_DELETE, KEY_CODE_SHIFT, KEY_CODE_ENTER, KEY_CODE_CLOSE_2COLUM, KEY_CODE_LAYOUT_CHANGE, KEY_CODE_SYMBOL_CHANGE_ALPHA, KEY_CODE_SPACE and KEY_CODE_SYMBOL_CHANGE. The spelling "2COLUM" is odd, but it is the existing name and I'll keep it. Another option would be local constants in this class, but then the numbers would be defined twice. Referring to KeypadView ties the controller to the view that actually produces the codes.

These names go into case labels, so they must be compile-time constants: static final ints with constant initialisers. I still need to check that in KeypadView. I also need to check that each one has the same value as the literal it replaces, for example that KEY_CODE_SPACE really is -4 and KEY_CODE_CLOSE_2COLUM is -10. If any were different, the switch would change behaviour without any warning. If two shared a value, the switch would simply fail to compile.

I'm leaving the surrounding logic alone. That covers the keyCode >= 0 test, the index override for space, the minLength alert, the sequencialKey branch, and the lastKeypadType fallback to mTK_TYPE_KEYPAD_QWERTY_LOWER. The other keypad controllers get the same treatment, each using its own view class: TransKeyPopOver with KeypadViewPopover and TransKeyDialog with KeypadViewDialog. Those view classes need matching constant definitions too. The existing comment in the dialog that lists the raw codes can stay as documentation.

Tests should confirm that each named key still takes the same branch. Delete should call deleteLastKey and report listener code 1. Enter below minLength should show the length alert. Close should cancel. Shift should toggle the keypad type. Space with disableSpace set should be ignored silently, and space otherwise should be recorded as bytes 6 and 37. Symbol switching with disableSymbol set should show the refusal message. A simple check that each KeypadView constant equals its old literal would also pin the mapping down.